The floating-window service drives its four XToast windows (close target, spot, web panel, dismiss mask) through one- and two-letter methods like d(), L0(), P(), J0() and K0(), plus interfaces named XToast.a and XToast.c_2. Nobody can tell from the call site what a line does, so every change to show/hide logic, offsets or sizing means guessing or reading the toast class. I want the service to call the toast through descriptive, self-explaining method and listener names, with window behaviour exactly as it is today: same gravities, offsets, sizes, orientation handling and show/cancel sequences.

Right now FloatingWindowService sets up and switches four XToast instances through opaque calls. From how they are used I can read the meanings. d() hides a window and L0() shows it. H(layout) sets the content, and i() returns the content view. P sets gravity. J0 and K0 set the x and y offsets. C0 and Q set width and height. N sets the drag handler, L sets the delete/hide-UI listener, and Y attaches a click listener to a view id. On the web window, c(true) makes it outside-touchable, g0 registers the show/dismiss listener, f0 handles a touch outside, e0 handles an orientation change, k0 is a layout callback, and h() returns the context. The listener types are XToast.a and XToast.c_2. All of it works, but the names carry no meaning. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I want to rename at the toast API level, not hide the cryptic calls behind local extension functions in the service. Extensions would only add a translation layer that has to stay in sync, and every other caller of XToast would still see the short names. So the toast class and its nested interfaces get proper names. I'll use cancel, show, setContentView, getContentView, getContext, setGravity, setXOffset, setYOffset, setWidth, setHeight, setDraggable, setListener, setOnClickListener, setOutsideTouchable, setOnToastListener, setOnTouchOutsideListener, setOnOrientationChangedListener and setOnLayoutListener, with Listener and OnToastListener as the interfaces. This service is then a mechanical translation of every call.

One mapping needs care. The spot window calls K(32 dp) while the web window sizes itself with C0 and Q. I'm reading both K and C0 as width setters. Before I fold them into one setWidth, I still need to look at the toast class and confirm K really sets width and is not a different dimension or a min-size, or the spot's size changes silently.

Nullability also changes with the clearer API. Once getContentView exposes a real View, findViewById returns a nullable result in Kotlin. The lookups of floating_window_web in both initFloatingWindow and updateFloatingWindowWebUi, and of floating_window_web_layout in updateFloatingWindowWebUi, need a non-null assertion. Those views are always in window_floating_web, so failing fast on a missing id is correct, and it matches today's behaviour, where a missing view would crash at first use anyway.

Beyond this file, the XToast class, its listeners and EdgeToastDragger probably have to follow the renames, and so do any other callers of the old names. I'll search the project for the short names on XToast so nothing keeps compiling against a stale overload. The anonymous object overrides in the service (onHideDeleteUi, onDelete, onShow and so on) keep their method names, so only the interface names change there.

Since behaviour must not change, a test should pin down observable state rather than names. After initFloatingWindow, the web window should be 138 by 108 dp with START|TOP gravity and no dragger. In updateFloatingWindowWebUi on the first page, portrait should give x = xOffset and y = 0, landscape should give x = 0 and y = xOffset, and the height should depend on moduleTypeCount against MODULE_COUNT_LESS. The second page should be square with offsets zeroed, CENTER gravity in portrait and START in landscape. The orientation callback should produce the same placements. showSpot and showWeb should leave the same set of windows shown or cancelled. Finally, onDelete should reset the spot's offsets to zero and log the close event.